Search result pages currently give every row only the entity's id, name, disambiguation and one type column. That column is a release group's primary type and nothing at all for recordings, releases and works. The list rows therefore can't show what they should, such as an artist's country and life span, a recording's length or a release's artist credit. Each search result page should produce the same full row model for its entity type that the other entity lists use, so search results render like every other list. Paging order, offsets and refresh behaviour should stay the same.

Right now PagedQuery keeps a per-tag table of pairs: an entity table name and a type column, with the string "NULL" standing in for types that have no type column. sql() selects e.id, e.name, e.disambiguation and that column from search_result joined to the table, ordered by s.rowid with LIMIT and OFFSET. RowMapperLambda then packs those four strings into a generic record. That shape is too thin for the rows the lists draw. Some rows need more than one extra column, and some need an artist credit that lives in other tables.

I'm moving the per-type column knowledge into EntityRowModels. It holds columns(type, alias), and map(type, cursor) builds the row model from the same column order. With that, PagedQuery only has to map its tag to an EntityType and ask for the columns under alias "e". I'm not extending the string pairs with more columns. Keeping the select list and the cursor reader in one place is what keeps their column positions in step, and the other lists that page entities can share it. The table name comes from ComposeHelpers.getEntityName with '-' replaced by '_', so release-group still resolves to the release_group table. The TYPES order has to match the old tag order exactly: area, artist, event, instrument, label, place, recording, release_group, release, series, work. RowMapperLambda needs its own kind-to-type table that follows LongCombiner's kinds, and that table leaves the unused kinds empty.

The credit subquery reads artist_credit_entity, so that table has to be passed to the TableQuery super constructor alongside search_result and the entity table. Otherwise pages won't refresh when credits change. The subquery is written against the alias x and rewritten to e, so I should check that the textual replace of "x." doesn't hit anything else in the string. I'm not touching the ORDER BY, LIMIT and OFFSET logic. A test should run each tag's query against a populated schema, check that the SQL is valid, and check that the mapped model's fields, including the credit for recordings, releases and release groups, line up with the selected columns.